Several classes in this package carry leftover clutter: pointless local copies of a field made just to start an activity, imports that are no longer needed, and raw numbers or strings where named framework constants exist. Tidy these up without changing any behaviour.

In NotificationReceiver.onReceive, the branch that opens Valfi_Welcome_Sandi copies this.activity into a local Activity variable named activity2. It then calls startActivity and getApplicationContext through that copy. The copy adds nothing, because the field is read once and used right away. The android.app.Activity import exists only for that local. The field itself is probably declared with a more specific type from this package, so once the local goes, the import goes too. I need to confirm that before dropping it.

I call startActivity and getApplicationContext on the field directly. The receiver is otherwise unchanged: the conditions, the getAction dereference and the registrationComplete branch stay exactly as they are. OpenWelcomeClickListener and OpenWelcomeButtonClickListener use the same copy-to-local pattern, so I fix them the same way. Elsewhere I swap raw values for named constants such as Intent.ACTION_PICK, Toast.LENGTH_SHORT and RESULT_OK. No test should see any difference; the existing click and broadcast paths should behave identically.